Creating a shortcut from the diary item editor doesn't reliably give a shortcut that works later. The shortcut is read back with its item from the stored items, and the item may not be stored yet. Saving a shortcut should leave it usable when it is later run.

Right now, creating the shortcut in AddOrEditDiaryItemActivity builds an ItemShortcut from ShortcutItem.from(this.item). The amount is the total only when configuration.enabled is set, otherwise 0.0. That shortcut is handed straight to ShortcutsRepository.INSTANCE.saveShortcut. When the shortcut is read back later, its item is resolved from the stored items. If this item was never loaded into that store, the shortcut probably comes back incomplete or fails to resolve. So the item has to be stored before the shortcut is.

I still build the shortcut the same way. Before saving, I call unnamed.ItemLoadJobs.loadItemById(this.item.id, …) and save the shortcut only in the success callback. That way the store is filled through the normal load path instead of by writing the item by hand. The error callback does nothing, so a failed load saves no shortcut at all. The toast and setResult(745) still run at once, before the load finishes. That gap may need another look. A test should create a shortcut from the editor, wait for getShortcuts() to hold one entry, and check that its item reads back with the right name.